Tapping a related read, or a store carousel item, always opens the store page as a generic Volume with no cross revision id. Items already in the library should open their details with the correct type and cross revision id instead of the plain web page.

The carousel adapter currently calls showInformationPage(activity, itemId) with only the id. So InformationPage passes null content, ContentType.Volume and a null cross revision id to goToStoreInformationPage, which loses the item's real type and revision. The adapter already holds relatedReadingContent at the click site. I'll widen the abstract method to take the Content as well and let subclasses decide. Passing the whole object is simpler than adding one parameter per field, and the navigation helper wants the Content anyway. Content can be null, because a related read can be stored without it. In that case the page should still open the store's web page by id. That page returns request code 100, so CarouselListView's result handler has to re-arm on 100 as well as 204.

Every subclass of the abstract method has to change. InformationPage's inner adapter needs the new signature and must forward the content. The store carousel's tab lists carry no cross revision id, so it should look up the library copy through getLocalContent and take the id from there. getTrackingURL may also return null, so I'll treat that as an empty string before adding the RelatedReads suffix. A test should check two taps. An item the user doesn't hold should open the web info action with its ContentID. An item already in the library should open ItemDetailsBookActivity with its CrossRevisionId.